After rotating the device while the people screen's buy dialog is open, the dialog closes as expected, but the people screen can't open it again afterwards. The retained screen should keep working with the new main screen, so users can still buy after a rotation.

Today a retained fragment keeps its reference to the MainFragmentActivity from before the rotation. A retained instance skips onCreate on recreation, so that reference never moves to the new activity. The buy dialog correctly closes on recreate, because it has nothing to buy through. But when the people screen tries to open it again, it probably goes through the stale, destroyed activity and fails, or shows nothing.

Rather than clearing and re-looking-up the activity at each call site, I'll reassign mainFragmentActivity in BaseFragment.onAttach(Activity). That runs on every attach, including after the rotation, so all subclasses get the new activity. The existing assignment in onCreate, if there is one, can probably stay. In the test buyDialogOpenAtRotationCloses, after waiting for the dialog tag to be gone, I'll call PeopleJobsTest.openTopDialog on the recreated activity. That pins down that the retained screen opens the dialog again on the new main screen.